Picking a certificate or private key from a PKCS #11 token in the code signing settings still depends on the old keystore path. That path is separate from the signer the build itself uses to sign. The selection dialog should list the token's certificates and private keys through the same signer object that later signs. Listings made at configuration time and at build time should then come from one token session and one code path. Certificates appear under their key labels. Private keys are identified by the hex form of their ID, or by their label.

Today the code signing panel opens the token through Pkcs11KeyStore.open and asks that keystore for getCertificates and getPrivateKeyEntries. It also uses "instanceof Pkcs11KeyStore" to decide whether placeholders are shown. Pkcs11Signer, which wraps the token for real signing, has no listing methods at all. The panel is moving to Pkcs11Factory.create and checks for Pkcs11Signer instead. So the signer has to be able to list entries through a common interface, and the panel's KeyEntry type has to come from that interface rather than from Pkcs11KeyStore. I'm adding a small KeySource interface in the keystore package and making Pkcs11Signer implement it. The new Mac signers probably inherit it from there.

Both methods go through token.reloadCertificates(). Re-reading means the dialog reflects the token's current contents rather than a cached state. The call can return null, meaning the token hasn't been unlocked yet, and in that case I return an empty list rather than throwing. That matches the documented rule that nothing is listed before unlock. listCertificates skips keys without a certificate. Each SigningConfig uses the key label as both its name and its identifier. getPrivateKeyEntries includes every key, even those without a certificate, because the user may pick a key and take the certificate from a file. The ID is formatted with HexFormat. KeyEntry's id is marked NotNull, so a key with no ID attribute becomes an empty string instead of null.

Tests should check three things. A locked token, where reloadCertificates returns null, gives two empty lists. Keys without certificates are left out of listCertificates but still appear in getPrivateKeyEntries. ID bytes come out as lowercase hex, and a missing ID gives an empty string. The label handling, in particular whether a key can have a null label, still needs a look inside Pkcs11KeyReader.Key.